The state-page property on the base screen contract is spelled `uiStatusManger`, a typo of "Manager". It leaks into every activity, fragment, screen override and test that touches loading, empty or error pages. It should be spelled correctly everywhere so the API reads cleanly and the misspelling stops spreading.

`BaseIView` declares `val uiStatusManger: LoadService`, and its default `showLoadingUi`, `showSuccessUi`, `showErrorUi` and `showEmptyUi` call through it. `BaseVmActivity` and `BaseVmFragment` override it as a `lateinit var` and assign it from `LoadSir.getDefault().register(...)`. The fragment also returns its `loadLayout` when the loading view is the root itself. `HomeDocFragment`'s `showEmptyUi` override and `BaseRoutingTest`, which reads `act.uiStatusManger.loadLayout`, use the name directly.

A deprecated alias that keeps the old name alongside the new one is not worth it here. The contract is internal to the app, so I am renaming it outright to `uiStatusManager` in the interface, both base classes, the KDoc, the screen override and the test. Nothing changes in behaviour: the same registration and the same `loadLayout` return. Any other screen or test still using the old spelling will fail to compile, so I still need to search the whole project for `uiStatusManger`. Compiling plus the existing routing test passing is enough to confirm the rename.